The playlist manager service has confusing naming. The static field that holds the prefix for intent actions is called packagePrefix, although it is an intent-action prefix and is what getIntentPrefix returns. Several setters and the error-broadcast helper take parameters with a "val_" prefix (val_playlist, val_status, val_fileName, val_playlistId), which matches nothing else in the class. This makes the code harder to read and maintain. I'd like these names cleaned up to be descriptive and consistent with the rest of the class, with no change in behavior.

Right now the class keeps the string "com.alronix.songs.bryou.Audio615948.PlaylistManager." in a private static field named packagePrefix. The only way it is exposed is through getIntentPrefix(), and that return value is used to build broadcast actions such as getIntentPrefix() + "broadcast.ERROR" and, with the trailing character cut off, the SharedPreferences name in setStatus. So the field holds an intent prefix, and naming it after the package misleads the reader. I'll rename it intentPrefix so the name matches its getter and sits naturally next to dataPrefix.

The "val_" parameters in setCurrentPlaylist, setStatus and broadcastError are a naming style that nothing else in the class follows, and the reason for it is unclear. In setCurrentPlaylist I can simply use playlist, because the field it assigns is currentPlaylist, so there is no shadowing. In setStatus the field is already called status, so naming the parameter status would shadow it and force a this. qualifier. I'll call it newStatus instead. In broadcastError the parameters become fileName and playlistId. The method does not read any field with those names, but a careful reader would want to confirm that no such field exists in the class.

This is purely a rename. The string values, the dataPrefix keys, the null checks before each putExtra, and the SharedPreferences name derivation all stay the same. packagePrefix is private, so no other file can refer to it, and parameter names are invisible to callers. Nothing else should need updating. The compiler is the main safeguard here. If I want a test, it should pin the value returned by getIntentPrefix() and the action and extras of the error broadcast, so any accidental change to the strings during the rename would be caught.